The Dagger-generated code for the lottery presenters is incomplete. The members injector for LotteryParticipationPresenter has inject methods whose @InjectedFieldSignature carries no value, so it does not say which field each method sets. Each annotation should name its fully qualified target field, matching what Dagger normally emits, so the generated code is consistent and usable.

In LotteryParticipationPresenter_MembersInjector, the four static setters injectCouponManager, injectLegalNoteManager, injectLotteryManager and injectProfileManager each assign one package-visible field on the presenter. Their @InjectedFieldSignature annotations carry no argument, so nothing ties a method to its field. Dagger's generated injectors normally pass the fully qualified field name as the annotation's value. Without it, anything that reads the annotation to map injectors to fields has nothing to go on. I'm filling in "de.ralmetra.app.android.ui.lottery.participation.LotteryParticipationPresenter." followed by the field name for each setter. The method bodies don't change, so the setters still assign without null checks, and calling one twice keeps the last value.

This belongs with the other generated classes I'm restoring in the same package. LotteryParticipationPresenter_Factory needs real provider fields and a get() that builds the presenter instead of throwing. DorriLiaParticipationPresenter_Factory needs the same treatment. LotteryStatusPresenter_MembersInjector needs its providers and annotations too. A test should construct the factory with stub providers, then check that each setter writes the field named in its annotation.